In the music list, selecting a song with no logo URL can still show the previous song's poster, or a late-finishing load can replace the default poster with that old image. The first song that auto-starts after onResume is also recorded under the wrong key, so its playing highlight and later navigation disagree with what a click would record. A song without a logo should show only the default poster, and the auto-started song should be tracked as if it had been clicked.

Right now, when logoUrl is empty, the listener only sets a background resource on posterView. The image drawable from the last Picasso load stays in place above that background, and a request still in flight for posterView can finish later and put the old poster back. So I cancel any pending Picasso request for posterView and clear its image drawable before I set the default background. Setting an image resource instead would also work, but keeping the background path keeps the existing behaviour for empty URLs. The station listener has the same gap and gets the same fix.

The second problem is the first-selection path. It sets lastCategory to 0 and passes the raw position to setPlaying. A click, by contrast, keys its item as the category in the high 16 bits plus the position in the low bits. With the raw position, the adapter probably marks the wrong row whenever currentCategory is not 0. Next/previous logic that reads lastCategory would also start from position 0 rather than the song that is actually playing. So I set lastCategory to (currentCategory << 16) + position and pass that same value to setPlaying. A test should cover two cases. First, an empty URL after a non-empty one leaves no drawable and no pending request. Second, the first selection in a non-zero category stores the packed key, and the adapter highlights that row.